In the material screens test class, two recipe tests each build and insert the same "Es Teh" product row by hand: id 1, merchant 1, inserted through the product DAO. Because the block is duplicated, the copies can drift apart, and the test bodies are longer than they need to be. The fixture should be set up once and shared, and both tests should keep behaving exactly as they do now.

Two tests repeat the same five statements to create the product the recipe screen needs. One runs after the Gula and Teh purchases, and aRecipeLineNeedsAQuantityAndAPriceType runs it after a single Gula purchase. The block makes an ec_Product, sets id 1, name "Es Teh" and merchant_id 1, and inserts it through MyAppDB.db.productDao(). Then each test opens ProdukBahanNew with produk_id "1", so the hard-coded id has to match the product. If one copy ever changed, that link could break in only one test.

I'll move the block into a private static helper next to the existing material and purchase helpers, which are already static and set up fixtures. The helper needs no parameters, since both callers want the identical product. Adding a parameter for the name or id would add generality nobody uses. Each test still calls the helper at the same point as before, so the order of inserts and the ids are unchanged. The refactor needs no new test. The sign it is correct is that both existing tests still pass without any edits to their assertions.